The about screen's code is hard to read. Its setup methods are named d, e and f, its locals are localTextView1 and localSpannableString, and it passes bare numbers (1, 2, 0) to Linkify.addLinks and setResult. Comments have to explain what those numbers mean. Anyone changing the title, the contact links or the return button must first work out what each piece does. I want this activity to read clearly, with descriptive names and the framework's named constants, and with behaviour left exactly as it is: same title, same three links, same click handling and result.

Today onCreate in AboutActivity requests no title, sets the about layout and then calls three private methods, d, e and f. d finds the ActionBar with id about_title and sets its title text and red title colour. e looks up three TextViews (summer_text_list1, 2 and 3) and reuses one SpannableString variable to linkify a web address and two email addresses. It sets the spannable on each view and registers the activity as each view's click listener. f registers the return button. In onClick, the return button creates an empty Intent, calls setResult(0, intent) and finishes. The other views are handled by id further down.

None of this is broken. It is just opaque. Comments like "Linkify flag 1 is WEB_URLS and 2 is EMAIL_ADDRESSES" and "result code 0, which is RESULT_CANCELED" exist only because the code uses literals. The onCreate comment "d, e and f each call findViewById" exists because the names say nothing. The fix is to rename the methods after what they do: initTitle, initLinks, initReturnButton. I will give the locals meaningful names: actionBar, siteText, supportText, feedbackText, link. I will also replace the literals with Linkify.WEB_URLS, Linkify.EMAIL_ADDRESSES and Activity's RESULT_CANCELED. Then the comments that only translate numbers can shrink to the parts that still carry information. Those parts are the click-listener note and the rule that these calls must come after setContentView.

I thought about going further. I could fold the three linkify blocks into a helper, or stop reusing one SpannableString variable. That would change the method's shape more than needed and mixes restructuring with renaming. Keeping the reuse under the clearer name link keeps this a pure rename. The onClick body past the return branch stays as it is, including its view != null check on the first branch only. Sibling work in the project does the same kind of cleanup. TrafficAdapter's holder2 becomes detailHolder. In UserFeedbackActivity, str1/str2 become description/email, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE with the needed import. This file already uses Window.FEATURE_NO_TITLE, so it needs no new import for that. Linkify is already imported, since addLinks is called.

The edge cases are only about equivalence. The named constants must equal the literals they replace: WEB_URLS is 1, EMAIL_ADDRESSES is 2, RESULT_CANCELED is 0. That is exactly what the old comments claimed. The calls in onCreate must keep their order after setContentView and before PowerManageApp.getInstance().addActivity(this). The methods are private, so renaming them should not affect other classes. It is still worth a quick search to confirm nothing refers to them, for example through reflection.

A test should check that behaviour is unchanged. After launch, the action bar shows the about_software1 string in the text_red colour. The three text views show the web address and the two email addresses as links, each with the activity as click listener. Tapping button_return finishes the activity with RESULT_CANCELED.